The XMPP extension classes for conflict notices, votes, group info, group messages, phone entries and private-data configuration are scattered across several old packages. Some are imported from one package and some from another, which leaves the build broken or at risk of mismatched duplicate types. MessageDispatcher still imports these classes from the old extension package. It also uses a host-specific element type when handling batch element packets. It should use the consolidated extension package and the shared packet element base type, like the parsers and message handlers do, so the whole app refers to one set of classes.

MessageDispatcher currently pulls ConflictExtension, CreateVote, DeleteVote, DetailVote, GroupInfo, GroupMessageExtension, PhoneEntry, PrivateDataConf and SubmitVote from the older ext package. The providers that build these objects are being pointed at com.sn.vhome.xmpp.extension, and so are the model handlers that consume them. If the dispatcher keeps the old imports, its instanceof checks and casts would name different classes from the ones the parsers produce, or fail to resolve at all. So I am moving all nine imports to the extension package. OperationExtension in ext.operation stays where it is, since nothing here requires it to move.

In handleBatch, the local from packet.getElement() is typed as the host Element type. The batch path branches on instanceof SubscriptionElement, CardElement and so on, so the local only needs the common element base from the packet package. I will type it as ElementBase. This probably matches what ElementPacket.getElement() returns now, which still needs checking. Whether SubscriptionElement and CardElement extend ElementBase also needs checking, so the instanceof tests still compile. An unrelated host type would turn them into compile errors.

I am not changing dispatch logic. Other files rename accessors, such as setSerialNo, setBinval, setBind, setVote, setSubject and the position field. Any place in this dispatcher that calls the old getters on these classes needs a look, because those calls would no longer compile. A test should pin down that a batch ElementPacket carrying a SubscriptionElement still dispatches MessageType.MmiHostSubscription. A conflict or vote stanza parsed by the updated providers should also still be recognised by the dispatcher's type checks.